Several screens pass raw integers such as 0, 4 and 8 to view visibility calls, and -1 as an activity result. Readers need comments to decode them. The wanted outcome is named Android constants everywhere, with the same behaviour and nothing left to decode.

In UserLookupResultListener, error code 2004 (the number is not registered) shows a toast. It then calls nicknameInput.setVisibility(0) and requests focus. The only hint that 0 means View.VISIBLE is a comment. The same habit runs through the adapters and activities that change alongside it. Those use 8 for GONE, 4 for INVISIBLE and -1 for RESULT_OK in setResult and in result checks. Magic numbers there invite mistakes, such as confusing INVISIBLE with GONE.

The fix is to use View.VISIBLE here and import android.view.View. The comment loses its numeric gloss but keeps its note that this switches the form to the register step. The constants have the same values, so behaviour cannot change. That makes a plain substitution better than any helper. The other files need the same treatment, each with the View import checked. A test should confirm that errcode 2004 still makes the nickname input visible and focused.